The drawable wrapper in package o forwards auto-mirroring, tint, tint list, tint mode, hotspot and hotspot bounds calls through a project-local helper. Behaviour on older API levels should instead come from the standard AndroidX compatibility layer. That way the wrapper stays consistent with the rest of the ecosystem and the project no longer maintains its own version-check shims. Callers of the wrapper should see no change in behaviour.

Right now DrawableWrapper implements setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds by calling matching static methods on DrawableHelper, always passing wrappedDrawable first. Each of these has a direct equivalent in androidx.core.graphics.drawable.DrawableCompat with the same argument order. So the cleanest move is to import DrawableCompat and point all seven forwards at it, leaving the method signatures and overrides alone. I'm not patching DrawableHelper's internals, because that would keep a parallel helper alive for no gain.

I still need to check what else uses DrawableHelper. If nothing does, it can probably go. The build also has to have androidx.core on the classpath, and that belongs in the other files this work touches. One subtle point is that DrawableCompat may behave differently from the old helper on some API levels. For example, on older platforms it may do nothing for hotspot calls, or it may report auto-mirroring as false. So I should compare the two before treating this as a pure refactor. A test should wrap a drawable, set a tint and auto-mirroring through the wrapper, and check that the inner drawable receives them. It should also check that isAutoMirrored reflects the wrapped drawable's state.